In the D-pad image picker injector, variants 4 and 10 build an `ImagePickerInjector2` from a null second argument whose cast type no longer matches the constructor each variant should reach. Both variants must build again and reach their intended constructors so the picker fragment is injected correctly.

Today variants 4 and 10 of `DpadImagePickerInjector` do the same three things. They call `getClass()` on the fragment, pass `injector` to `LogHelper.requireNullObject`, and return `new ImagePickerInjector2(appComponent, null)`. The null is cast to `PickerModuleBase` in variant 4 and to `BaseInjector3` in variant 10. That cast exists only to choose a constructor overload. It probably no longer lines up with how `ImagePickerInjector2` declares its constructors. If so, the call either fails to compile or binds to the wrong overload.

I will keep the null-with-cast form and only retype the casts, to `StubInjectorB` for variant 4 and `StubInjectorD` for variant 10. Variant 5 begins with the same checks, though variant 11 instead requires the injector to be an ActivityInjector, and passing a real object or adding a factory would change behaviour in other places. The null check before each return stays as it is, and the other variants stay untouched. I still need to confirm that `ImagePickerInjector2` has constructors taking those two types. A test should check that variants 4 and 10 each return an `ImagePickerInjector2` built through the intended constructor.